The fragments' focus helper for FrameLayout cards is called `applyFocusEffectt`, a misspelled duplicate of `applyFocusEffect`, and its parameter is named `imageView` though it takes a FrameLayout. Both are misleading and invite mistakes. Give it the same name as its counterpart, without changing focus behavior.

Each fragment has two focus helpers. One is `applyFocusEffect`, used for the logo, banner or image. The other is `applyFocusEffectt`, which takes a FrameLayout, sets a focus listener that calls `bringToFront` when focused, and is used for frame1, frame5, frame6 and frame7. The comments already call it "the same effect, but for FrameLayout". The doubled "t" is the only thing that separates the two names, and in some fragments the parameter is misleadingly called `imageView`. I'll make it an overload of `applyFocusEffect` that takes a FrameLayout, and rename the parameter to `frameLayout` where it says `imageView`. Kotlin resolves the overload by argument type. This is better than a descriptive name like `applyFrameFocusEffect` because the comments already present the two as one effect on different view types.

The risk is overload resolution. The other `applyFocusEffect` probably takes ImageView. If it takes a broader type such as View, the FrameLayout calls still pick the more specific overload, so nothing changes. I'll check its signature in each fragment anyway. KidsFragment, FilmesFragment and StreamingFragment all need the same rename so no stale call remains and the build still passes. A test should check that focusing each frame and the logo brings it to front with the same effect as before.